The logging calls across the app use cryptic single-letter Logc methods such as c, k, g and h, so nobody reading the code can tell what level a message is logged at. They should use level-named methods like info and debug so that intent is obvious and reviewable.

In this activity, three messages go through Logc.c(logTag, ...): the JSONException text when the command JSON fails to parse, and the "device offline" and "device online" messages in the device state callbacks. The name c says nothing about severity. The same pattern repeats elsewhere. Tagged calls use c, and one-argument calls use k, g or h. I am mapping the tagged c calls to Logc.info and the untagged k/g/h calls to Logc.debug, and I am doing it consistently across files such as the sibling wifi control activity and the H5 web and HTTP helpers. Logc.i stays as it is.

The behaviour around each call stays the same. updateDeviceState(0) and updateDeviceState(1) still run, and cmdJson is still checked for null after the catch. I still need to confirm that Logc has info(String, String) and debug(String) overloads that keep the tag and output of the old methods. A check should show each former message still appearing with the same tag.